The list adapter's Kotlin runtime references use short, unclear names: `q.a0.c.j.f`, `q.a0.c.f`, `q.w.v_2.g`. Its null checks and its default-argument constructor are hard to read, and they don't match the readable Kotlin runtime names that other classes in the project now use. I want the adapter to refer to the standard Kotlin runtime helpers by their real names. Its behaviour must stay the same: parameter null checks in every callback and constructor, and an empty list when no items are passed. That keeps the codebase consistent and readable.

Right now `SimpleListAdapter` imports `q.a0.c.f`, `q.a0.c.j` and `q.w.v_2`. It calls `q.a0.c.j.f(value, "name")` to null-check parameters in `m`, `n`, `r`, `s` and the main constructor. The synthetic constructor `SimpleListAdapter(List, int, f)` substitutes `v_2.g` when bit 1 of the mask is set. From usage, `j.f` behaves like a not-null parameter check, `f` is the marker type on the default-args constructor, and `v_2.g` is the empty list. The other files being converted map these to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `EmptyList.INSTANCE`, so I follow the same mapping.

I am only swapping names. I could write a plain `Collections.emptyList()` for the default, but that would change which list instance callers see. It would also break from the other classes, which use `EmptyList.INSTANCE` for the same slot. So I keep the Kotlin runtime types. The `this(null, 1, null)` no-arg constructor still passes a null marker and mask 1, so it still ends up with the empty list. The parameter-name strings "holder", "payloads" and "items" stay exactly as they are, so any NPE messages don't change. The RecyclerView method names `m`, `n`, `r`, `s` and the base `RecyclerView.e_2` are not part of this change, and I leave them alone.

Everything else depends on the kotlin-stdlib classes resolving on the classpath. I still need to check whether any other code in the project still references `q.a0.c.f` when it calls this three-argument constructor. A test should pin down three things. The no-arg constructor yields an adapter whose items list is empty. Passing null items to the one-arg constructor throws a NullPointerException that names "items". Binding a holder, with or without payloads, still calls `bind` with the item at that position and with null or the given payloads.